The home screen's navigation drawer lacks a working "Edit Profile" entry. Tapping it does nothing, so attendees have no in-app way to update their profile details and photo for the current event. Selecting "Edit Profile" should open a screen where the user can edit their profile.

HomeActivity switches on the drawer item's title to decide what to do. "Switch Event" builds an Intent to ProfileSelectionActivity, and "Logout" runs LogoutAsync. There is no "Edit Profile" case, so that title probably falls through and nothing happens. The switch already has a fragment variable alongside intent. So the simplest fit is a new case that assigns a fresh EditProfileFragment to fragment and breaks, reusing whatever shows fragments after the switch instead of launching a separate activity. That code still needs a look to confirm it swaps in a non-null fragment.

The fragment itself carries most of the work. It handles photo capture through the internal-storage content provider, and it uses the country, industry and interest pickers, which return results under fixed extra keys. FragmentDrawer gets an UpdateProfileInterface field, probably so a saved profile can refresh the drawer header. A test should confirm that tapping "Edit Profile" shows the fragment and leaves "Switch Event" and "Logout" behaving as before.